The SDK cannot serve Appnext ads. There is no Appnext provider, and no request or template type routes to one, so an Appnext banner slot has nowhere to load from. Appnext banners should load through the same loader as the DFP, CTN, FAN and PubMatic providers.

The loader module builds a multibound map of AdGateway keyed by the AdsProvider value, using the AdGatewayType map key. Each provider contributes one entry through an @Provides @IntoMap method. The custom gateway falls back to FailingAdGateway when no custom gateway is bound. Since I'm adding an APPNEXT value to AdsProvider, plus APPNEXT_BANNER in both AdRequestType and AdTemplateType, the loader will look up the APPNEXT key in that map. If nothing is filed under it, those requests have no gateway to dispatch to.

I follow the existing pattern and contribute AppnextAdGateway into the map under AdGatewayType(AdsProvider.APPNEXT). This way the controller needs no special-casing. The gateway class itself has to be injectable, probably through an @Inject constructor, which still needs a look. The blank line left after the custom gateway provider is a natural place for the new method. A test should check that the injected map resolves APPNEXT to an AppnextAdGateway instance, and that an APPNEXT_BANNER request is routed through it.